The dive environment's water model member and the list of water-type display names are being renamed in the settings and water density code. The environment screen still uses the old names in three places: the density label, the water-type picker setup, and the handler that stores the picked water type. The screen needs to use the new names so the project keeps building. Its behaviour must not change.

Right now the environment view reads `DiveSettings.getEnvironment().water` in three places. It uses it to format the density label as "%d kg/m3" with an int cast that truncates. It uses it to pre-select the picker from `waterType.index`. And in the picker callback it takes the reference and assigns `waterType` on it. It also fills the list picker from `WaterDensity.typeNames`. Once the environment exposes its water density model as `waterModel`, and the labels become `waterTypeLabels`, every one of these references breaks.

I could add an alias that keeps the old field around. That would leave two names for the same object, and the callback's in-place mutation would be harder to reason about. Pointing the view straight at the new members is simpler. The only change is which member each access goes through. The truncating cast stays. So does the null check that leaves the stored water type alone when no `WaterType` matches the index. The callback still mutates the environment's own instance, because it writes through the reference it reads rather than a copy. Other users of the old names probably need the same update and still need a look, such as the planner or any code that computes pressure from density.

A test should check four things. The picker's list values equal the water type labels. The selected index matches the current water type's index. Picking an index updates the environment's water type, and an unknown index leaves it as it was. The density label still truncates, so 1025.7 shows as "1025 kg/m3".